Every screen that shows a user's head or background image signs its OSS link with its own hard-coded expiry, written as 60 * 60 * 24 * 7, 7 * 24 * 60 * 60, 7 * 24 * 3600 or 3600 * 24 * 7L. I want one app-wide link lifetime that all these screens use, so the duration can be checked or changed in one place and cannot drift between screens.

In this activity, both places that load an image from `App.oss.presignConstrainedObjectURL` pass the expiry as a literal. One loads the stored head image from `SPUtil.getHeadImg()`; the other loads the freshly uploaded `mOssUrl`. The edit-info screen, the mine fragment and the user index screen do the same thing with differently ordered products, and the user index screen uses a long literal. All of these work out to 604800 seconds today, but nothing ties them together. That is the real problem: changing the link lifetime means finding every copy, and one could easily be missed. I will put a single shared value in the app's `Constants` class, next to the other app-wide settings. This activity then needs that import and the constant in both calls.

A per-file field would leave the same scattering, and a helper that wraps signing would be a larger change than needed. The constant has to be a numeric type that the signing method's seconds parameter accepts. The long literal in the user index screen suggests making it a long, but I still need to check that. The inline comments here still say the link lasts seven days, so I should confirm they match the value the constant holds. A test should pin down that each screen signs with the shared expiry, and that a signing failure still only logs and leaves the image as it was.